PagedDestination, the view model behind paged article lists, derives straight from the androidx ViewModel. Other destination view models, such as the reactions feed's, derive from the shared base class in app.request. It should share that base so it is handled like the other destinations.

Right now PagedDestination takes params and an ArticleItem and extends the plain androidx ViewModel. It builds its ArticleInfoRepository and LiveData state from the item. Other destination view models, like ReactionsViewModel, extend app.request.p0_2 instead. The name p0_2 is unclear, but it is probably the common base that destination handling expects. I could cast or wrap PagedDestination wherever it is consumed. Changing its supertype is simpler, so the class is simply one of the shared kind. The base is built with no arguments, just like ViewModel(), so the constructor and members can stay as they are.

With the supertype changed, the androidx ViewModel import is no longer used and goes. I still need to check that p0_2 is itself a ViewModel subclass. If it is, viewModelScope, onCleared and the LiveData members keep working. If it is not, the view model store would reject this class. A test should confirm two things. A PagedDestination built with an ArticleItem is an instance of p0_2. Its articleInfo and paged list still load as before.